The page adjust screen and the reader disagree about what a page's stored data looks like. The adjust screen saves and restores its page mode, marked rects, selection rects and guide points through its own page data model. The reader and the page info store each use a different one, so a mode chosen by hand may never reach the catalog-versus-text decision during typesetting. I want one shared notion of a page's stored data: automatic, catalog or text. Whatever the adjust screen saves should be exactly what the reader and store read back.

Today PageAdjustActivity builds and reads a PageData from the `data` package. That class uses TYPE_DEFAULT, TYPE_FIRST and TYPE_SECOND, with getPageType/setPageType, getPrimaryQuads, getSecondaryQuads and getGuideLines. The reader controller decides whether a page is a catalog page through a different PageData, from `app.data`, using getState and STATE_UNKNOWN, STATE_CATALOG and STATE_TEXT. PageInfoCodec imports yet another one, from `app.pdf.page`, and writes key "4" from getRotation, with DEFAULT_ROTATION as the fallback. So three classes describe one file format, "<pdfDir><page>.p", and nothing ties the adjust screen's choice to what the reader checks.

The fix is to move everything onto a single class, app.page.PageData. It has TYPE_AUTO, TYPE_CATALOG and TYPE_TEXT, with values 0, 1 and 2. Its accessors are getType/setType, getRects, getSelectionRects and getAnnotatedPoints, plus the PDF and OCR text lists. In this activity I map the radio buttons directly: the default radio to TYPE_AUTO, the first to TYPE_CATALOG and the second to TYPE_TEXT. The pageType field starts at TYPE_AUTO, which matches the class's own default. Restoring goes the other way, checking the matching button from getType. Saving writes the primary quads through setRects, the secondary quads through setSelectionRects, the guide points through setAnnotatedPoints and the mode through setType. Adding adapters between the old classes would be the other obvious route. I'd rather not, because then the codec would still carry a "rotation" meaning for key "4" that no screen actually sets.

The behaviour around the edges should stay as it is. If pageData is null the restore method still returns before touching the radios. If no shapes were stored the lists stay empty, while the page type radio has already been restored. Guide lines are still filtered against the bitmap bounds, and setAnnotatedPoints is called only once at least one line survives. A page with no surviving lines therefore keeps whatever annotatedPoints it had. In the reader, a null pageData or TYPE_AUTO falls back to AI.isCatalogPage on the page image. TYPE_CATALOG forces toc true and TYPE_TEXT forces it false. That lines up with the codec, which writes TYPE_AUTO into key "4" when the file is missing or blank.

The new annotatedPoints is a raw List, and the activity reads it into a List<AnnotatedPoint> from `data`. The codec, however, imports AnnotatedPoint from `app.pdf.page`. Whether those are the same type, and which one the codec actually creates when decoding, still needs a look. A mismatch would only show up as a cast failure at runtime. I also need to check how numbers already stored under key "4" map onto the new 0/1/2 meaning, since the old constant values may differ.

Other things move with this. The analytics call switches from ReportClient to ApiClient.reportSimpleAction, keeping the same action string. ThreadUtils now comes from `app.thread`, as the reader already imports it. The other users of the old PageData classes also probably need to be moved over. The comment in the codec that still talks about rotation deserves a look too.

A test should save a page in the adjust screen with each of the three modes, decode it through PageInfoCodec, and assert that getType comes back unchanged. It should also assert that the reader's toc decision follows: TYPE_CATALOG gives true, TYPE_TEXT gives false, and TYPE_AUTO defers to image detection. A second test should round-trip rects, selection rects and in-bounds guide points, and check that out-of-bounds guide lines are dropped.